The interstitial ad-unit provider no longer matches the shared ad code. It overrides `tag` and `isClickLimitSupported` as properties, but `InterstitialAd` now expects them as methods. It also reads ad IDs through an old store object and an unclear collection helper. I want it brought back in line with the other provider objects, so it compiles and resolves its ad ID the same way they do.

Right now `AdUnitIdProvider` overrides `tag` as a getter property and `isClickLimitSupported` as a stored Boolean property. Other code calls `ad.getTag()`, so the base contract is probably function-based, and these property overrides no longer fit. In `getAdId`, both branches of the `_consentShow` check call `AdIdStore.loadAdIds(context, "")`. They then pass the map's values through `r_2.Z(...)` with an unchecked cast to `String`. The sibling providers already call the `loadAdIds` extension on `Context`, and they are moving to `values.first()`. I'll follow that same pattern here.

I'll turn both members into `getTag()` and `isClickLimitSupported()` functions and keep the values they return. I'll import `loadAdIds` from `adconfig` and use `context.loadAdIds("")`. I'll take `adIds.values.first()`, which drops the cast and the `r_2` import. The `isNotEmpty()` guard stays, so an empty map still gives "". I'm leaving the identical `_consentShow` branches as they are, because merging them is a separate decision. `PrivacyManager` now calls `AdUnitIdProvider` directly, so it needs `isLoaded`/`showAd` to keep working. A test should check that a map with one entry returns that value, and that an empty map returns "".